Our paged lists (open and finished orders, messages, invitations) go wrong on a bad connection. If loading page 2 fails or comes back with no rows, the list should stop loading. It should keep the rows it shows, return to its top, and fetch page 2 again on the next pull-up. If I pull down and then pull up before page 1 returns, the list should end up with both pages. A reused row should show the default avatar until its own image arrives, not the previous row's. The tests need to hold these behaviours so they stay fixed.

Today the order tests have one refresh helper, `pullDown`. It remembers the adapter, finds the `SwipeRefreshLayout` parent of the `RecyclerView`, and fires its `mListener.onRefresh()` through reflection. It then waits in `waitForReload` until a new adapter appears for page 1. After that the tests only cover the happy path: `scrollToEnd`, then `waitForRows` until page 2 is appended. Nothing covers a failed or empty page, a pull-up racing a pull-down, or a recycled row's image. Those are exactly the cases I am fixing in the app, so the tests have to reach them.

First I split `pullDown` so that starting a refresh is separate from waiting for it. That gives me a pull-down that starts and returns at once. With it I can write a helper that scrolls to the top, idles the main looper, starts the pull-down, and scrolls by a large amount before page 1 has come back. It then waits for the reload and for the full row count the caller passes. This is the overlap case: the list must end up holding both pages, with page 2 neither lost nor doubled.

For the spoiled pull-up I ask the stub server to spoil its next call, either as a failure or as an empty answer, and then scroll to the end. To know when loading has finished, I read `isLoadingMore` on the `CustomRecyclerView` by reflection and wait until it is false. That flag is the real condition behind a stuck list, and watching a toast or a fixed delay would be weaker. The list widget is the grandparent of the inner `RecyclerView`. Once loading has stopped, the row count must be unchanged and the list must still be `VISIBLE`, since an empty answer must not hide rows already shown. I then scroll back to the top and idle. That also lets the caller's next `scrollToEnd` trigger a fresh load, which proves that a retry really goes out. The helper is static and takes the test instance, because other test classes have their own `server`.

For avatars I bind the top holder directly to position 1 through the adapter's `onBindViewHolder`, which is what recycling does. The icon must then show `R.mipmap.logo`. Before that I wait until the holder's avatar has actually loaded, meaning it is no longer the logo. Without that wait the assertion would pass trivially and prove nothing. Afterwards I bind the holder back to position 0 so later checks see a normal row. The caller passes the icon id, because the lists do not all use the same row layout.

In this class, the open-orders and finished-orders tests each get a spoiled pull-up just before their existing `scrollToEnd` and `waitForRows`. The same appended row counts then show that the retry worked. I reword the comment in the open-orders test to say that a failed page 2 is asked for again.

The helpers must be static and package-visible, because the message and invitation tests reuse them. Those tests use the empty variant on the indirect-invite list and the pull-down-then-up case on the messages list. The test base probably also needs per-test cleanup of shared state such as `LocalBroadcastManager`, and I should check that each spoiled call affects only the one request it targets.